In GameScreen2, the field called `rotation` is misnamed. It holds the full camera transform taken from the level's camera track each frame and passed on to the engine camera, not just a rotation. The name misleads anyone reading the scrolling camera code. Please rename it so it says what it holds, with no change in behaviour.

The field is an AffineTrans. In setup it is created and set to identity. Each update, scrollPhase advances by frameDelta/120000 and wraps to 0 once it passes 1.0. The field is then passed to LevelLoader.track.getTransform together with scrollPhase, and the returned value is assigned back to it. That result goes straight to Engine.camera.updateTransform, and cameraPos is read back from the camera afterwards. Because the camera position changes along the track, the transform probably includes translation and not only orientation, so "rotation" understates what it holds. I'm renaming it to cameraTransform. That matches its type and its only consumer, and it keeps it apart from cameraPos. The related screen code is getting similar clarifying renames, where a Vector3D that was also called rotation becomes mirroredTarget, so this keeps the naming consistent.

The field is private, so only the setup and update sites in this class need changing. I'm not touching the reuse pattern where the same object is passed in and reassigned from getTransform. The behaviour stays exactly as it is, including the identity start and the phase wrap. There is no new logic to test. A build check, plus a quick run confirming the trial scene still scrolls along the track as before, is enough.